The asset collection screen has three problems. First, when submitting a new asset fails without a server message, the toast wrongly says the asset detail could not be fetched, which misleads users. Second, when a user picks a model for an asset row, the choice can be written to the wrong row, probably whichever row was last scanned or had its environment set. Third, the submit check can crash when the list adapter has not been created yet. All three should be fixed.

In the add-asset request's onFailure, the fallback text is copied from the detail request and says "assetDetail 获取失败". That is the wrong operation, so I am changing it to "assetAdd 提交失败", meaning the asset add failed to submit. The toast call appears twice there, as does super.onFailure. That duplication probably needs its own look, but I am keeping this fix to the message text only.

The row callbacks depend on the activity's position field. The comment says scan and environment set it to the tapped row, so the dialog result goes back to that row. The model callback never sets it. So when the model dialog for type "1" or "2" returns, it writes to whatever row was stored before, possibly a different one or the default. The fix is to set CollectActivity.this.position = pos at the top of model(), the same way the other callbacks do, and to add model to the comment.

Another option is to pass pos through the dialog, but that would break the single pattern the other callbacks share. The check method logs adapter.getmList().size() without checking for null, while nearby code does check adapter for null. I am making the log fall back to 0. A test should tap model on row B after scanning row A and confirm only row B changes.